The scheduled-job test only checks that a trigger exists after uploading a timed task. It never proves that a firing actually runs the task. A regression in the job execution path could slip through unnoticed. The test should confirm that firing the "timed" job runs the transformation and writes an execution log entry. Log entries from different tasks must stay distinguishable so they do not collide.

Today the timed-task test uploads "timed" with cron "0 0 3 * * ?" and asserts that the trigger key exists. It then moves on to updateJob and checks the new cron expression, so execution is never exercised. I want to fire the job right away through the scheduler using JobKey "timed"/"timed" rather than wait for the cron. Firing is asynchronous, so I'll poll etl_log for a row with transId 'timed'. The poll stops after a bounded number of attempts with a short sleep between them. Then I'll assert that lastState("timed") is "0", which is what the ExecSQL step inserts.

The transformation template inserts logId as '${logId}'. If other tests run transformations that share the in-memory H2 database, those logIds could clash, and a duplicate key would break the insert. I'll prefix the logId with the task code, '%1$s-${logId}', so each task's rows are unique. The test should pin down that a manual firing leaves a log row with state "0" before the cron update proceeds. The bounded wait keeps a broken job from hanging the suite; in that case it fails through the assertion instead.